When several offer-wall adapters are created in one session, the wall that opens is often not the one asked for. Showing an adapter's offer wall should always open that adapter's own wall, no matter which adapters were created or in what order.

Today each adapter writes the shared static `MainLoadCavasManager.serverID` in its constructor. The aduu adapter writes 2, the 易积分 adapter writes 4 along with its platform key, and the auto-config adapter writes 0. All of them later call the same `openOffer`. That makes the global the property of whichever adapter was constructed last. If aduu is built and then YJF, calling aduu's `showOffer` opens with serverID 4. Because `aduuFlag` only guards the init block, moving things around inside the constructor would not help. The state has to be set at the moment it is used.

So I am moving the serverID assignment into each `showOffer`, just before `openOffer`. Where the platform key matters, I set it there too. For aduu the key is a fixed string, and I need to check that value. This has to be applied to all three adapters at once, because any adapter whose `showOffer` does not write serverID would still open with whatever value was written last. A test should construct the adapters in mixed order, call each `showOffer`, and check that `serverID` holds that adapter's value when `openOffer` runs.